The push processing config types are loose placeholders. Their fields are untyped Objects, some of them static. The builders return fresh empty messages, and copyOnWrite is a TODO returning null. So PushConfigs.build throws away whatever the builder held. Config messages need to behave like real protobuf-lite messages, with typed fields and working builders.

Today PushProcessingConfig holds ctaSettings and forceDisplay as static Objects and groupingEnabled as an instance Object. Its DEFAULT_INSTANCE is typed as ProtoMessage, and ProtoMessage is a final class whose createBuilder always returns a new PushProcessingConfigBuilder. The builders ignore their `instance` field and build empty messages. Because of that, any value set on a config is lost, and static fields would be shared across every config anyway. Rather than fill in copyOnWrite by hand in each builder, I'll make both messages extend GeneratedMessageLite and both builders extend GeneratedMessageLite.Builder. The copy-on-write and build behaviour then comes from the library. Each message only overrides newBuilder.

I'll give the fields real types: CtaSettings for ctaSettings and booleans for the flags. I'll make them per-instance, and make DEFAULT_INSTANCE a final PushProcessingConfig. ProtoMessage becomes an interface with createBuilder, and PushProcessingConfig implements it. PushConfigs.build should then return builder.build(). Callers that read the old static fields probably need a look. A test should check that fields set through the builder survive build(), that two built configs don't share state, and that the default instance stays unchanged.